HttpJsonClient builds its own bare OkHttp request for JSON feeds, so those requests leave out whatever the app's shared request setup adds (headers and the like) for image downloads. Feed and image requests should go out the same way, so servers see consistent requests from the app.

Right now HttpJsonClient.fetch creates a plain Request with only the URL set. It runs that request through the shared client from HttpClientProvider and returns the body bytes. Image loading, though, goes through ImageUtils.buildRequest, which probably applies the app's standard headers. JSON fetches skip that, so the two paths can drift apart. I could copy the header logic into fetch, but then there would be two copies to keep in sync. Calling ImageUtils.buildRequest(url, null) reuses the one builder. The null second argument needs a check: it is probably a referer or similar optional value, and the builder must treat null as "none" rather than fail.

After this, the okhttp3.Request import is no longer needed, and ImageUtils has to be imported. The try-with-resources around Response stays, so the response is still closed. A test should check that a feed request reaching the test server carries the same headers as an image request.